The mock backend used in the app's tests only answers GET consents for a signed-in user. The new GDPR screen, and sign-up, fetch the system consents before any session exists, so they cannot be exercised against the mock. Without an Authorization header, the mock should return every system consent so these flows can be tested.

Today the mock's GET consents answers with the system consents the user has not yet answered. That filtering needs a user, which it probably gets from the session token. The GDPR screen is different. It appears when sign-in is refused until the terms are accepted, and its view model loads ConsentsType.SystemUserConsents before any token exists. Sign-up is in the same position. Such an anonymous request probably falls into the session-checked handling and fails, so the screen never shows its checkboxes.

My plan is to add a branch in AccountEndpoints that matches GET consents when there is no Authorization header and returns systemConsents as JSON with status 200. It has to come before the general session-checked handling so it is reached first. The existing route stays as it is when a header is present. I'll also update the route table in the class comment. A test should show that a signed-out GDPR screen lists every system consent. It should also check that the accept button stays disabled until each required consent is checked, and that a signed-in GET still leaves out the answered consents.